In CarAlibiFragment, getGoodTags and getBadTags each build a fresh ArrayList and then immediately overwrite it with the fragment's own tag list. The throwaway allocation is confusing and misleads readers into thinking a copy is returned. The getters should plainly return the live lists, with unchanged behaviour.

Right now each getter creates a new empty ArrayList, assigns it to a local, then reassigns that local to goodTags or badTags cast to ArrayList, and returns it. The first allocation is dead: the caller always gets the very list the adapter shows, never a copy. The Javadoc even has to explain that the new ArrayList is discarded, which is a sign the code reads wrong. I'll reduce each body to a single return of the cast field. I won't switch to returning a real copy, because callers may rely on mutating or observing the shared list, and the documented contract says it is the same list.

Edge cases keep their current behaviour. Before onCreateView the fields are null and the cast of null still returns null. The cast only holds because initHeadView creates goodTags as an ArrayList. I'll trim the discarded-list remark from the comment. A test could assert identity with the adapter's list and null before view creation.